The main screen's tab switching and bottom navigation setup reach into internals of the fragment manager and the navigation view through short, unclear fields and methods instead of their public APIs. That ties the screen to library internals, makes the code hard to read and maintain, and leaves it fragile to library updates and hard to exercise in tests. The screen should use the standard fragment and navigation APIs while behaving exactly as now. Each tab shows only its own fragment, with one instance per tab. The checked item follows the selected tab. Labels use the app typeface. The History tab is hidden when history saving is off.

Right now showFragment lists fragments through supportFragmentManager.c.g() and builds a BackStackRecord by hand. It calls transaction.g on every fragment and transaction.c(2131361959, fragment, tag, 1) for a new tab or transaction.h for an existing one. It finishes with transaction.e(false). The navigation view is handled through bottomNav.b for its menu and bottomNav.f for its listener. From what the calls do, these are probably the fragment list, hide, add, show, commit, the menu and the item-selected listener. Because the names are unclear and sit on internal members, reading the method means guessing. Constructing BackStackRecord directly also bypasses the public transaction entry point.

I want to swap each internal call for its public equivalent. That means getFragments(), beginTransaction(), hide, show, add(container, fragment, tag), findFragmentByTag and commit() on the fragment side. On the navigation side it means getMenu() and setOnNavigationItemSelectedListener. I could keep the BackStackRecord but call its public FragmentTransaction methods. That still leaves the manual construction, so I go through beginTransaction instead. The import of BackStackRecord gives way to FragmentTransaction. The trailing 1 on the add call is probably the add opcode, which add(id, fragment, tag) already implies, so it drops out. I take e(false) to be the ordinary commit that does not allow state loss, and commit() matches that. I keep the container id 2131361959 and the menu id 2131361853 as they are.

The behaviour has to stay put. Every fragment is hidden in the same transaction before the target is handled. If the target is not added, a fragment is added under the tab index as tag only when findFragmentByTag finds nothing, so one tab never gets two instances. On the very first call selectedItem is still null, so item 0 is unchecked instead. The new item is then checked and stored. In onCreate-side setup the typeface span still covers each whole title. The History item is still hidden when LogSettings.instance.isEnabled(7) is false. I keep the comments, renaming the method names they mention.

Other code touches the navigation view too. The toggle that turns history saving on or off shows or hides the same menu item, and it should go through getMenu().findItem rather than the internal field. That keeps everything on one API. Tests that drive the activity also need bottomNav reachable and need the public menu.

A Robolectric test of the main screen should pin this down. Every menu title carries a CustomTypefaceSpan whose typeface is FontHolder.mainTypeface. Tapping a tab makes only its fragment visible and checks the matching menu item. Going back and forth between tabs leaves the fragment manager with exactly three fragments, which proves no duplicates are added. A history test should also cover the History item's visibility: hidden with the flag off, and following the saving switch when it is flipped.